During a hot node repair or hot node upgrade, the node's display of the service effect only records the node repair information. It never shows the user how pulling the node would affect the platform and the partitions. Before the node is touched, the user should see the prepare window for hot node repair/upgrade. If the platform or partitions will not allow the hot action, the node should be serviced non-concurrently. If the user backs out of the window, the service action should be delayed.

Today `EClipzNode.displayServiceEffect` calls the inherited service-effect display and then `setNodeRepairInfo`, nothing more. For a node, the interesting question is whether a hot repair or hot upgrade can go ahead without disturbing the partitions. The existing `PrepareForHotNodeRepairOrUpgrade` window already answers that through its `PrepareForHotNodeRepairOrUpgradeInterface`, but nothing in the node's flow invokes it. So I want the node to check `returnServiceActionType()`. Only for `HOT_REPAIR` or `HOT_UPGRADE` should it fire the prepare window, passing the FRU location code, a system string and the action's type id. The system string is built from `MANAGED_SYSTEM_TYPE`, a dash, `MANAGED_SYSTEM_MODEL`, an asterisk and `MANAGED_SYSTEM_SERIAL`, taken from userData.

I put this in a separate protected method so that subclasses can override it and tests can stub it. I call `fire` with `utilityMode` false, because this is the guided service path. Other action types keep today's behaviour exactly. The return code drives the outcome. A return of 0 means the effect does not allow concurrency, so I call `setConcurrent(false)`. A negative return means the user left the window, so I call `delayServiceAction()`. Any positive value leaves the action concurrent. I trace the return code with `PETrace` so a field log shows which path was taken. I should still confirm that `fire` really uses this rc convention.

For the window to run as a panel sequence, `PrepareForHotNodeRepairOrUpgrade` has to extend `ApplicationAdapter`. It also needs a `task` method that reads `locationCode`, `selectedSystem`, `fruType` and `utilityMode` from the context, calls `jump`, copies the results back into the context, and returns `concStatus`, or "exception" when that is missing. The HSC client stubs also need the three-argument `PIIOConcMaintDataBean` constructor. Tests should pin down four cases: a non-hot action leaves the prepare window untouched, rc 0 makes the action non-concurrent, a negative rc delays the action, and a positive rc changes neither.